Downloading a file through NetworkInterface is unreliable. When a download fails partway through, or the request itself throws, downloadFile still reports success, and a half-written file can be left at the local path. The output stream and the HTTP client are not always released either. Separately, gzip responses with multi-byte characters can come back garbled after decompression. Callers need an accurate failure result, no partial files left behind, resources released on every path, and correctly decoded text from gzip responses.

In downloadFile, the variable error is the return value, and true means failure. Both the inner IOException handler and the outer catch of Exception set error to false, so a write failure or a request exception looks like success to the caller. I'm setting both to true. For the IOException path I'm also deleting the file at localPath, because a partial file would otherwise look like a finished download. fos is never closed on the error paths, so I'm initialising it to null and closing it in a finally block on the inner try, logging any exception from close instead of throwing it. The DefaultHttpClient is built inside the try, so I'm moving its creation before the try. That lets an outer finally call getConnectionManager().shutdown() whether the download succeeds or fails. The other error branches, such as the FileNotFoundException case and a response that doesn't pass the check, already set error to true, and I'm leaving them as they are.

In the gzip decoding method, each 32-byte chunk is turned into a String with new String(data, 0, bytesRead). A multi-byte character that spans two chunks gets split and decoded wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the default charset, as before.

Tests should check three things. A stream that throws during writing should make downloadFile return true and leave no file at localPath. A request that throws should also return true. A gzip body with multi-byte characters that cross 32-byte boundaries should decode to the original text.